The test driver that walks through the app's screens follows activities as they start, but not as they end. When a screen finishes, for example the transactions filter after Search, the driver stays on the dead activity. It never returns to the screen underneath or hands that screen its result. Tests of flows that come back from a child screen therefore cannot proceed.

Today the driver only moves forward. It pulls each next started intent from the current activity, builds and sets up that activity with Robolectric, and makes it `current`. The previous activity is forgotten. So when an activity calls finish, `current` still points at it. Robolectric does not bring back the caller on its own, so the caller never gets its `onActivityResult`. A filter screen started for a result is the clear case: after Search the test waits for MainActivity to show the filtered list, and that can never happen.

I keep a stack of the activities under `current`, pushing the old one each time a new one starts. After the start loop, while `current.isFinishing()` and the stack is not empty, I pop back to the one below. If the finished activity set a result intent, I deliver its result code and data to the revealed activity through the shadow's `receiveResult`, using the finished activity's own intent as the request. It is a loop so that several finishes in a row unwind together. The bottom activity stays `current` even if it finishes. A test should pin down that searching in the filter lands back on MainActivity showing only the filtered rows.